Opening UserProfileActivity with a user's id ("arg_user_id") shows nothing: the activity reads the id and grabs the action bar, but it never puts the profile page on screen. Opening the activity should show that user's profile, so people can see the user and follow them.

Right now onCreate stores userId from the intent and keeps the support action bar, and that is all it does. The class comment already says the profile page titles the action bar with the user's alias. Nothing attaches that page, so the screen stays empty. I'll create ProfileFragment in onCreate and add it to android.R.id.content. That way I don't need a new layout or container view. The page reads the user from its arguments, so I pass the intent's extras through unchanged. That keeps "arg_user_id" as the single key, and I avoid building a second bundle that could drift from it.

I add the fragment only when savedInstanceState is null. After recreation, the fragment manager restores the page itself, and adding another would stack duplicates. A test should start the activity with an intent, take the first fragment from the support fragment manager, and wait for the profile cards to load. It should then check that the follow toggle is visible and that following shows up on the server.